The file upload step still calls `SslHelper.trustManager` and several short, unclear Rx and OkHttp calls. Other callers now reset and use `SslHelper.retrofitHolder` and readable RxJava names. Uploads should build against the same Retrofit holder and behave exactly as before.

Right now the consumer builds a request body from the file with a null media type through `RequestBody.Companion_2.create`, so the body sets no Content-Type. It wraps that body in `ProgressRequestBody` and takes Retrofit from `SslHelper.trustManager`. It then chains `.a(new CallbackDispatcher(15))` and `.h(...)` with `UploadConsumer`, `ErrorConsumer(29, ...)` and `Functions.c`. Other callers that set the holder to null on a server change already go through `SslHelper.retrofitHolder.retrofit`. If the uploader reads a different member, it probably never sees that reset. In `FileUploader`, `.h` and `Functions.c` have become `subscribe` and `Functions.EMPTY_ACTION`, and I read `.a` here as `compose`.

I keep the upload on SslHelper's Retrofit rather than switching to `WKBaseModel.createService`, because that split is deliberate. I also keep the null media type and the same success and error consumers in the same order. I still need to confirm that `getRetrofit()` rebuilds when `retrofit` is null. A test should check three things: an upload after an `initBaseUrl` change reaches the new base URL, progress still reaches the listener, and failures still go to `ErrorConsumer`.